The photo pager adapter, like many other adapters in the project, loads images through an in-house wrapper (ImageLoader under lib.image and similarly named packages). Several copies of this wrapper exist under different package names. We want these call sites to use the Glide library directly, so image loading goes through one consistent dependency instead of scattered wrappers.

PhotoPagerAdapter currently builds its request with ImageLoader.with(container.getContext()). It then loads pages.get(position), applies RequestOptions with an error drawable, and attaches listeners that hide the loading spinner and return false. The wrapper's types mirror Glide's names and shape: RequestBuilder, DataSource, GlideException, RequestListener, RequestOptions and Target. That mostly means the same names under com.bumptech.glide. So the swap is an import change plus replacing ImageLoader.with with Glide.with, with the request chain and listener bodies left as they are. I prefer that to writing a new shared wrapper, since the wrapper adds nothing here.

The other adapters are moving the same way, some from lib.image and others from their own packages (app.lib.image, imageloader, lib.image.loader). Some also switch FileUtils or ToastUtils to app.util. Some of those sites call methods such as loadUrl, which I need to check against Glide's API. Here, the raw RequestBuilder type and the listener signatures must still compile against Glide. A check should confirm the spinner hides on both success and failure, and that the error drawable still shows on a failed load.